The web-based ad player is called AdOverlayView, and its callback interface is AdEventListener. The names suggest a decorative layer drawn over the video, but the class is really the player for playable HTML ads. It sits beside VideoPlayerView in AdPlayerView. The class and its listener interface should be renamed so their names say what they do. Behaviour must not change.

Today AdPlayerView keeps a field typed as AdOverlayView, named htmlPlayer, next to videoPlayer. That mismatch is the problem: the field already says "HTML player" while the type says "overlay". The class loads playable content into a CardWebView. It runs a countdown through CountdownTimer. It shows a close button once the skip offset passes. It reports to a nested AdEventListener that PlayableListener implements. I'm renaming the class to HtmlPlayerView and the interface to PlaybackListener. Both are package-private, so no outside callers need to move. The alternative is to rename the field to match the overlay name, but that leaves the misleading concept in place.

Every reference in the package has to follow. That means the AdPlayerView field and its construction, PlayableListener's implements clause, and the owner fields and constructors of ScrollListener, LoadListener and ClickListener. The class's source file moves to the new name. In AdPlayerViewTest, the end-card-less test looks up the child by class. It should now look up HtmlPlayerView and use a local named htmlPlayer. The test should still check the loaded data, the countdown label reading "2", the close button staying invisible through pause, and the web view's onPause being called.